In the mall shop screen and the designer and manager detail screens, the tab fragments store their shop id and the pull-to-refresh scroll view in static fields. The latest fragment created overwrites these values for every instance, so one screen can end up using another screen's shop or scroll view. Each fragment should keep the values it was created with, so tabs and screens stay independent.

In MallShopActivity, switching tabs does `mallHome = new MallHomeFragment()` and then calls `MallHomeFragment.newInstance(shopId, mallshopScrollview)` separately. That call builds a second object and throws it away. The instance actually placed with `ft.replace` only gets its shopId and scroll view through the static fields that newInstance writes. MallAllFragment and MallnewsFragment work the same way. The same pattern appears with DecoratePerManagerFragment, DecoratePerDesignFragment, DecoratePerDesignTeamFragment and DMDiscussFragment in the detail activities. Because the values are static, a second MallShopActivity on the back stack, or any later newInstance call, changes the shop id and scroll view for every existing instance.

I'm turning shopId and mPullToRefresh into instance fields that are set on the object newInstance creates. The activities must then keep the fragment that newInstance returns. Its declared return type is FragmentSupport, so a cast is needed. I could have kept `new X()` and added setters, but newInstance already disables the scroll mode and checks `object`, so reusing it is simpler. In the detail activities, setArguments(bundle) still runs on the returned fragment. A test should create two fragments with different shop ids and confirm each keeps its own id and scroll view.